The annotation click path is misleadingly named. In the presenter, the overlay, and the advertising link page, the click callback and handler are still called "toolbar" things. But for "ads" annotations a click opens the video or the page and never shows a toolbar. Rename them so the names describe what actually happens on a click, and keep the behaviour exactly as it is today.

Right now AnnotationPresenter passes a lambda into AnnotationOverlay that calls showToolbar, and captureClick calls showToolbar too. Despite the name, showToolbar branches on the lowercased linkType. Its own doc comment says ads open the video or the page, and only the other types get the action toolbar. A null linkType goes to the toolbar branch. AnnotationOverlay stores the callback as toolbarListener and hands it to AdvertisingLinkPage.bind, which also calls its parameter toolbarListener and invokes it with the centre of the rect. So an ads click travels through something named "toolbar" that never shows one. That is the confusion I want gone.

I'll name the presenter method handleAnnotationClick, which matches the existing doc comment, and rename the overlay property and the bind parameter to annotationClickListener. I'm not splitting the method into separate ads and toolbar handlers. The branching already lives in one place, and splitting it would change structure for no gain. This is purely a rename: the linkType matching, the null handling and the centre-point computation stay untouched. I still need to search for any other callers of bind or readers of the overlay's public toolbarListener property, because it is a public val. No new test is needed beyond existing click tests still passing.